On the basketball club "best" screen, every time the season list is loaded again, another pair of page-change listeners is attached to the inner view pager. The old listeners are never detached. After a few reloads, switching pages fires the same handlers many times over, which causes duplicated work and inconsistent state. Each reload should leave exactly one of each listener active.

In the method that rebuilds mViewList from the season list, the fragment calls mViewPager.addOnPageChangeListener twice. Each call passes a fresh anonymous ViewPager.OnPageChangeListener: the first before the offscreen limit is set, the second after setScroll(false). Because they are anonymous and never stored, nothing can remove them. The method probably runs whenever the presenter delivers data, for example on a scope change or a refresh. Each run then stacks two more listeners on the same pager, and every earlier handler keeps reacting to page events.

I'll keep a field for each listener, mPageChangeListener and mScrollPageChangeListener. Before adding, I'll remove the previous instance, then assign the new anonymous listener inside the add call. On the first run the fields are null. I still need to confirm that removeOnPageChangeListener accepts null without complaint; I expect it does, since it only removes the item from its list when the list exists. An alternative is to register the listeners once in view setup. That would mean moving logic that may capture per-load state, and remove-then-add is a smaller change. A test should load the data several times, then change the page once and check that each handler's effect happens only once.